The VIP bar click listener launches its coroutine on a dispatcher obtained through an opaque `k0.a.o0_2.a()` call. Readers cannot tell which thread the click handler runs on. It should name the dispatcher plainly, and it must run on the main thread because it touches views.

Right now `VipBarFirstClickListener` disables `clickTarget` when `disableDuringAction` is set. It then launches through `CoroutineUtils.launch(CoroutineUtils.scope(o0_2.a()))`. Inside, it casts `bottomBarButton` to `Button` and calls `userPage.onCallClick` with the user id. The coroutine works with a view and a page, so it has to run on the UI thread. The unclear `o0_2.a()` accessor probably supplies the main dispatcher, but nothing in the code says so. I'm replacing that import and call with `kotlinx.coroutines.Dispatchers.Main`. Passing the dispatcher explicitly keeps the existing `CoroutineUtils.scope` helper and the launch shape as they are. Only the context argument changes.

The sibling VIP bar, header-like and bottom-button listeners use the same accessor. They get the same substitution, so all the detail-page listeners read the same way. The disconnect reporter is the exception: it deliberately gets `Dispatchers.getIO()`. A test should check that the launched block runs on the main looper and still reaches `onCallClick` with the user id from `UserPage.userInfoOf`.